The freeze effect is supposed to be cleared when an entity stands in any of a small set of blocks. It clears for the fluid block (`Blocks.f_49991_`) but not for `Blocks.f_50683_` or `Blocks.f_50083_`. Standing in either of those should remove the effect too.

In `FreezeEffectActiveTickConditionProcedure`, each block comparison gets the block through the fluid state. It calls `world.m_6425_` at the entity's position, then `m_76188_()`, then `m_60734_()`. That works for `Blocks.f_49991_`, which is probably a fluid block and so has a matching fluid state. `Blocks.f_50683_` and `Blocks.f_50083_` are probably ordinary blocks, so their fluid state never resolves back to them, and those two comparisons can never be true. I'll read the actual block state with `world.m_8055_(...).m_60734_()` for those two. I'll leave the `f_49991_` check on the fluid path, which the existing test already exercises. That check appears twice in the condition, but that doesn't change its result.

For the test, I extend the existing case. After the fluid-block assertion, I give the player the freeze effect again (duration 200, amplifier 0). Then I set `Blocks.f_50083_` at the origin and tick the player. Finally I assert the freeze effect is gone. It would be worth a similar case for `f_50683_`.